The league schedule tab still relies on the project's own network-check and toast helpers, and on the older league, parser, cache and API names. Other parts of the app are moving to the shared Android utility library and to consolidated league types. Cup screens, a round-based schedule and group standings, are also being built on that same base. The schedule tab needs to move too, so the app builds and uses one consistent set of helpers. Its behaviour must not change: the same online/offline choice, the same cached responses found, and the same "Have no data offline" message.

Today `ScheduleFragment` reads the league from the "data" parcelable as a `LeagueData.League` and uses its `id` in every request. For rounds and for each of the three match filters (round, club, club plus round), it checks `NetworkUtils.isNetworkAvailable()` from the in-house package. When online it calls a `LeagueApi` fetch method. When offline it looks up `LeagueDatabase.getCachedRequest` with a key made of the endpoint path plus the league id and the filter ids, joined with no separator. Responses are parsed through `JsonParser`. Only the combined club-and-round offline lookup tells the user anything when the cache is empty, through the in-house `ToastUtils.show`.

The need comes from the surrounding code. The league parcelable type, the parser, the cache lookup and several `LeagueApi` methods are getting new names across the project. The top-scores fragment and the new cup schedule and cup standings fragments already use those names. If this fragment keeps the old references it stops compiling. So the job is mostly a faithful rename: the new entry type in `newInstance` and in every cast of the "data" argument, the new parser and cache store, and the renamed round, club and club-and-round fetch methods. The arguments stay the same, including the `"0"` and `false` for rounds and `true` for match lists.

For connectivity and toasts I plan to call the shared utility library's `NetworkUtils.isConnected()` and `ToastUtils.showShort` directly. I will not keep thin in-house wrappers, because the sibling fragments already import the library's `NetworkUtils`, and two helpers with the same class name in one codebase invite wrong imports. The cost is that I need to confirm the semantics match. I still need to check whether `isConnected` reports the same thing the old `isNetworkAvailable` did, and whether the old `show` used a short duration. The library's toast probably also depends on the library being initialised at application start, which I should check.

The main edge case is cache compatibility. The offline keys must stay exactly the same strings: the same endpoint paths and the same concatenation of league id and selected ids. That way, responses cached before the change are still found. For example, league 12 with round "3" must still produce a key ending in `showMatchListByRound123`. I will leave the URL literals alone and not refactor them into constants here, even though the new cup fragment uses constants for the same paths. Other behaviour should also stay as it is: the `isAdded()` guards that drop late responses, the missing spinner adapter when the rounds lookup fails, and the silent round-only and club-only offline misses.

Beyond this file, every caller of `newInstance` has to pass the new entry type. The parcel key stays "data", so the argument handling inside the fragment is unchanged. Whatever produces the league objects for the tabs probably changes alongside this. The removed in-house `NetworkUtils` and `ToastUtils` may still have other users, which needs a look before they can be deleted.

A test should pin down the offline cache keys for all four lookups, given a known league id and selected ids. It should confirm that the online path is chosen when connected and the offline path when not. It should check that "Have no data offline" appears only on a miss in the combined club-and-round lookup. It should also check that a successful response after detach leaves the match list untouched.